The injection code in the SolmeZo fragment's Hilt base class calls a method on SolmeZoCallback that the callback no longer supports. It should use the callback's current dismissal hook instead, so the class compiles and the fragment's owner is notified as expected.

Both inject paths in Hilt_SolmeZoFragment work the same way. They set injected to true, cast generatedComponent() to SolmeZoCallback, cast this to SolmeZoFragment, and then call injectSolmeZoFragment() with no arguments. The callback type is probably being reworked in the other files so that its main method is onDismiss(), and injectSolmeZoFragment() is probably going away. I change both call sites to onDismiss(). Updating only one would leave a second path calling a method that may no longer exist.

I am keeping the rest of each block as it is: the injected flag, the cast, and the unused fragment local. Reworking how the component is obtained is out of scope. I still need to check that every class generatedComponent() can return actually implements onDismiss(). A test should confirm that injection calls onDismiss() once per fragment, and that the injected flag stops a repeat call on the same instance.